The suspend lambda classes in this package do not compile cleanly against the real kotlin.coroutines SuspendLambda. Constructors that take a completion typed as Continuation<Any?>? cannot accept the continuations that callers actually pass. The internal base class being exposed also triggers compiler errors. The goal is for these classes to build and to be constructible from any continuation.

LocalizedSuspendLambda already extends SuspendLambda and implements Function3. Its file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach the internal class. Its constructor, though, demands a Continuation<Any?>?, and a caller holding a Continuation of some other type argument cannot pass it without a cast. I'll widen the parameter to Continuation<*>? and do the cast once, where it is handed to SuspendLambda(arity, ...). That is simpler than asking every call site to cast. The cast is unchecked, but only on a generic argument, so nothing changes at runtime. Subclassing an internal class from a visible declaration also raises EXPOSED_SUPER_CLASS, so I'll add that to the file-level suppression.

CloseTicketLambda, FlowEmitLambda and SuspendWork get the same treatment: the completion parameter is widened, and in the first two SuspendLambda becomes the base class. Where invokeSuspend is overridden, it now takes Result<Any?> and checks it with ResultKt.throwOnFailure. A test should check that construction with an arbitrary continuation compiles. It should also check that invoke still runs the first step, and that a failed Result still throws on resume.